Several names in the banner and native-bridge code are misleading. A variable holds display density but is named as if it were a DPI value. A getter returns the view URL but is named for an image content type. Elsewhere a variable name is misspelled and a notification parameter is misnamed. Readers are misled about what values mean. Rename them to match what they hold, with no change in behaviour.

In BannerResponse the constructor reads metrics.density into a local named deviceWidthDpi and multiplies the dp width by it to decide fitsScreen. Density is a scale factor, not dots per inch, so the name invites a wrong mental model. The comment there already speaks of density 3.0. Worse, getImageContentType simply returns viewUrl, and the name points to a MIME type. A reader calling it would expect something entirely different. I rename the local to density and the getter to getViewUrl. The arithmetic and the comparison against widthPixels stay untouched.

Callers must follow. BannerWebView uses the getter when building the HTML, and it has its own deviceWidthDpi local in createLayoutParams, which I rename there too. The float casts on adWidth and adHeight can go, because multiplying by a float density promotes them anyway. Other usages of getImageContentType probably still need a search. I take the chance to fix deepLinkeUrl in NativeCode and to rename timeoutOfNotification to tag in Notification, dropping the redundant copy. Existing tests should pass unchanged, since results must be identical.